Checking one of these custom compound buttons crashes when no sub theme colour has been set, because `color_theme_sub` is null. The checked state should still apply its background and drawable without a colour tint, instead of throwing. A configured colour should tint it exactly as it does now.

In the `isChecked` branch, `color2` is built up front. It is "#" plus `Utility.getOpacityCode(30)` plus `color_theme_sub` with its "#" stripped. That build calls `replace` on `color_theme_sub` before the null-or-empty guard is reached. When the field is null, this throws a NullPointerException, so the guard that should skip tinting never runs. The checked background resource and compound drawable are never applied either. An empty string does not crash, but the string is built for nothing.

The simplest fix is to build `color2` only inside the existing guard, right before `Color.parseColor` uses it. I prefer this over defaulting the field to "" or adding a second null check, because the guard already states the intended condition. `Color.parseColor` can still throw IllegalArgumentException for a malformed non-empty colour. I am leaving that behaviour as it is. A test should check the button with `color_theme_sub` null and with "". Both should apply `CheckBackgroundResource` and `CheckButtonResource` with no exception and no tint. A valid colour should still get a tint prefixed with the opacity code for 30.